The contacts screen's view setup still wraps several findViewById lookups in explicit casts, such as to TextView, ImageView and RecyclerView. These casts are redundant and trigger lint warnings. Other lookups in the same setup already go without them, so the style is inconsistent. The setup should read cleanly with no change in behaviour.

In ContactsActivity's view setup, titleView, backButton, addButton and recyclerView are assigned through explicit casts on findViewById. Nearby assignments such as loadView, searchInput, searchButton and ll_show_history already rely on the generic form, where the return type is inferred from the target. That form is probably available through AppCompatActivity's generic findViewById. The casts add nothing, since the compiler infers the same type from the field. A bad id or type would still fail at runtime, only now as an implicit cast at assignment. I drop the casts and leave everything else as it is: the ids, the listeners, the title text and the layout manager.

The same cleanup is happening in TokerListActivity, SuppDetailActivity, CusRecordDetailActivity and AutheCustomerActivity, so this file should match them. This is a pure refactor with nothing new for a test to pin down. The check is that the project compiles and the contacts screen still opens, shows its title and responds to back, add and search taps.